The class doc on PrivacyDisclaimersDetailsScreen opens its second part with an unclear bookkeeping aside wrapped in parentheses. It says nothing useful about the screen and makes the useful part harder to read. The doc should describe only what the screen is and how it is used.

The KDoc on PrivacyDisclaimersDetailsScreen has two parts. The first sentence says the screen renders the details view and passes state and emit through untouched. The second part is a parenthetical. Its opening clause is an unclear note about "first-commit" and a .java name, which helps no reader. The rest of it does carry real information: ApplyActivity and ResumesActivity register the screen with the route "privacyDisclaimersDetails", its view model and its tracking name, and its route arguments and view model are internal.

I drop the unclear clause and the parentheses, and keep that registration sentence and the internal note as plain prose. I keep the registration facts because they tell a maintainer where the screen is wired in. Nothing executable changes: the class declaration, its visibility and its MviScreen type parameters stay as they are, so no test applies beyond the build still compiling. Sibling screens probably have the same kind of aside in their docs, so I will check them and clean them the same way.